Pressing the home key while the splash screen is showing does not hold the app back: the splash still goes on to the main screen in the background, as if the user had never left. The intent is that leaving with the home key pauses navigation, and coming back resumes it, opening the main screen once, with or without the ad as before. It also matters that the splash never opens the main screen twice when several paths, such as an ad result and a timeout, finish close together.

The close receiver listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS", but registerCloseReceiver registers it with broadcastManager, the LocalBroadcastManager. That is a system broadcast, and a local manager only delivers broadcasts sent through itself, so the receiver never fires and the home key is never noticed. It has to be registered and unregistered on the fragment's context instead. broadcastManager is then only needed by the ad receiver, so the comment about both receivers depending on it being set first should now name only the ad receiver.

openTabTheme returns early when navigated is true, but it never sets the flag itself, so two callers can both get through. I set navigated at the top of openTabTheme so it runs only once. The close receiver probably sets navigated while the user is away. When the user comes back, onResume has to clear that hold, and only if the activity is not finishing. It then calls openTabTheme directly only when timeoutTask is null; otherwise the pending timeout probably does the navigation. The skipAd argument follows TextUtils.isEmpty(adId), as elsewhere. I still need to check that a normal navigation followed by a resume does not open the main screen a second time. The isFinishing guard probably covers the usual case.

A test should send the close broadcast through the context and assert that nothing navigates. It should then resume the fragment and assert exactly one navigation. It should also call openTabTheme twice and expect one navigation.